The navigator module leaves JavaScript callers waiting. When the navigation before pop (probably push) cannot go ahead, its callback never fires. pop never answers at all, and it throws when called without a parameter. Every call should get an answer, and pop should work without arguments.

In the method above pop, the callback gets MSG_SUCCESS only inside the branch where navigation proceeds. When the guarding condition fails, nothing is sent back. The catch only logs. pop parses param with JSON.parseObject and calls getString on the result straight away, so a null or empty param probably gives a null object and a NullPointerException. Even a normal pop finishes or ends the activity and returns without touching the callback. So a page that waits on pop hangs.

I keep each fix local. The failing branch invokes the callback with "WX_FAILED", the failure string the base WXNavigatorModule convention probably expects. pop treats a null params object as having no URL, which falls into the existing end-current-activity path. After either branch it invokes MSG_SUCCESS. Tests should pin down that pop with no param ends the activity and answers success, that pop with a URL answers success, and that the failure path answers "WX_FAILED".